ConfigDao.getAll() returns a raw ArrayList, so every caller has to cast each element to ConfigItem and gets unchecked warnings. The DAO should state in its signature that it returns a list of ConfigItem, so callers get type checking at compile time without casts.

Right now ConfigDaoImpl.getAll() runs "SELECT * FROM RemoteConfigs", builds a raw ArrayList presized to the cursor's row count, and fills it with ConfigItem objects read from the key, value and group columns. The contents are always ConfigItem, but the raw type hides that. The interface declares the same raw ArrayList, so the fix has to go in both places: ConfigDao gets ArrayList<ConfigItem> and the implementation matches it, in both the return type and the local list. I keep ArrayList rather than widening to List. Callers probably rely on the concrete type, and insertAll already uses List<ConfigItem>, so changing the return kind is a separate question.

Runtime behaviour stays the same. The list is still presized, and an empty table still gives an empty list, not null. Callers that cast elements or assign to raw types still need a look for redundant casts or new warnings. A test should insert a few items, call getAll(), and check the count and the fields without any cast. It should also check that an empty table gives an empty list.